The splash screen still calls the old helper names for logging, the app context, screen size, ad click reporting and link handling. Those helpers are being merged into one set of utilities, and the other screens are already moving over. Until the splash screen follows, it no longer matches the shared helpers and has to keep the old ones alive. Please move it onto the consolidated utilities so that launch ads, push setup, permission prompts and scene restore behave as before: ad clicks are still reported and opened, and restored web links still open.

Today the splash activity reaches into several places at once. It logs through `Logger` (both `Logger.d` and `Logger.log`), gets the application context from `ContextHolder`, sizes the launch-ad image from `AppConfig.SCREEN_WIDTH`/`SCREEN_HEIGHT` in the `common` package, reports an ad click with `AdStatHelper.reportAd`, opens the ad target with `AdJumpHelper.handleDirect(..., null)`, and opens a restored scene's web link with `AppUtils.openWebView(this, url, 0)`. Each of these has a counterpart in the consolidated utilities. The adapters and list delegates are being moved the same way. Their various click-reporting calls (`recordAdClick`, `report`, `reportClick`) all become `reportAdClick`, and `openLink`, along with the int-flag form of `openDirect`, becomes `openDirect` with a boolean login flag.

The most direct fix is to swap each call for its consolidated form and keep the arguments. I prefer that to leaving wrappers under the old names, because a wrapper would keep two ways of doing the same thing, and that split is what the consolidation is meant to remove. Imports move to `AppContextHolder`, `LogUtil` and `com.galraria.forum.config.AppConfig`, and the fields become `screenWidth` and `screenHeight`.

A few swaps need more than a rename. The ad click now goes through `AppUtils.openDirect(StartActivity.this, qfAd.getDirect(), false)`. The old call passed `null` as its third argument, and the new one takes a need-login flag. The delegates pass `entity.getNeed_login()` there, so `false` means the launch ad opens without forcing login, which is what I expect the old call did. That is worth checking against the old `handleDirect`. The scene-restore path switches to `AdJumpHelper.jumpToWebView(this, url, null)`. That method asks `AppUtils.getJumpIntent` for an intent and starts it only when the intent is non-null, so a link the resolver cannot handle is skipped quietly rather than crashing. The empty-url branch stays empty. In `onPause`, `Logger.log` becomes `LogUtil.d`, which is only a log level choice and changes no behaviour.

The new `AppConfig` reads `AppContextHolder.getContext()` and its display metrics in static initialisers. So `screenWidth` and `screenHeight` are fixed the first time the class is touched, and the holder must already have a context by then. Here the fields are first read when a launch ad image is built, well after the application has started, so that should hold. The values are never refreshed after a rotation, but this screen only uses them to size the decode request, so that is acceptable. `AdStatHelper.reportAdClick` keeps the same argument shape as `reportAd`: ad type, position key `"1"`, and the ad id as a string. It still runs before the jump logic, after the countdown timer is cancelled.

Other things need a look. The remaining callers of the old names elsewhere in the project probably need the same treatment before the old classes can be deleted. The old `common.AppConfig` may still be used somewhere. `AppUtils` also needs the `getString` the push setup already calls, and the consolidated `AppUtils` provides it. I also need to confirm that `AppContextHolder.getContext()` returns the same application context that `ContextHolder` did for `PushHelper.getPushAgent`.

For tests, a click on the launch ad should record exactly one click report with position `"1"` and the ad's id. With no scene path and no removed account, it should open the ad's direct link without requiring login. A restored scene carrying a non-empty `url` should start the web view intent. An empty `url` should start nothing, and a url the resolver rejects should start nothing and not throw. The image request should be built with the device's pixel width and height.